The service that reports installs for exit ads, the app wall and push leaves a background Timer thread running after each report. Each reporting task stops itself once it has reported, successfully or not, but its Timer stays alive, so every report leaves an idle thread behind for the life of the process. The push path also crashes its background work when the local app_editer table has no row, even when the device is offline. Once a report is done, or scheduling fails, nothing from that path should keep running, and a missing app row should be handled without an exception escaping.

Each of the three reporting paths schedules a TimerTask on ServUpdTimer with scheduleAtFixedRate, starting at 0 and repeating every TMR_INTERVAL. When the task reaches its reporting branch, it posts the report inside its own try/catch, calls this.cancel(), and resets its period counter (period_install_exitad, period_install_appwall or period_install_push). TimerTask.cancel() only stops that task from running again. The Timer's worker thread keeps waiting for more work, and the exit-ad path even has a comment saying so. The outer catch around each scheduling call is empty, so if scheduling throws, the Timer is also left alive.

The fix is to call ServUpdTimer.cancel() right after this.cancel() in each reporting branch, and also in each outer catch. Cancelling the Timer from inside one of its own tasks is allowed: the current run finishes and the thread then exits. I keep this.cancel() as well. It is redundant, but it does no harm. One thing I still need to check is whether ServUpdTimer is a separate Timer for each path or a single field they all share. If it is shared, cancelling it after one report would also stop the other paths' tasks. I expect each path has its own Timer, but I have to confirm that before relying on it.

The push path has its own bug in doInBackground. It creates a handlerdatabase, calls getAllapp_editer() and takes get(0) before the isConnected check, and all of that sits outside any try. With an empty table, get(0) throws straight out of doInBackground. I am moving the isConnected check and the try so that they wrap the database lookup. Then the offline case never touches the database, and a missing row falls into the catch, which cancels the Timer without scheduling anything. The alternative of checking for an empty list separately would add a second exit point for the same outcome.

A test should check four things. After the first report, whether it succeeds or fails, the Timer's thread ends, and scheduling another task on that Timer raises IllegalStateException. A push run with an empty app_editer table finishes without an exception and schedules no task. An offline push run never opens the database. Where paths share a Timer, running one path must not silently stop another, which is the point I still need to check.